When every contact group received is incomplete, the contacts screen shows an empty list with no "no contacts" message, which looks broken. The empty state should follow what is actually displayed: if nothing complete remains to show, the user should see the "no contacts" text.

The handler checks `groups.isEmpty()`, meaning the raw groups as received, before incomplete ones are dropped, to decide whether to hide the progress bar and the text view. If groups arrive but all are incomplete, the check sees a non-empty collection and hides `textView`. The adapter, though, is left with nothing, so the screen shows a blank list and no message. The comment even spells this out as intended, but the result is confusing. I switch the condition to `completeGroups`, the filtered collection, so emptiness is judged on what is actually shown. I also rewrite the comment to say the "no contacts" text appears in that case.

I want to check that `completeGroups` is computed before this point and is what goes to the adapter. I also need to confirm that the else branch, which is not visible here, shows the text and hides the progress bar. A test should feed only incomplete groups and expect the empty text visible. Feeding a mix should keep the text hidden, and an empty list should behave as before.